Some recompose lambdas, including the non-zero kind in MainTabRowRenderer, restart their composable with the stored changed flags as-is. Their siblings force bit 0 first. These paths should force the bit the same way, so that restarted composables recompose consistently.

In MainTabRowRenderer, kind 0 re-runs MainTabRow with bit 0 added to changedFlags. Every other kind goes to CreateScreenKt.ActivityPanelCollapsedLabel and passes changedFlags exactly as stored. The class comment documents that difference. When a restart scope re-invokes the label, it therefore gets flags without the force bit. The callee can then treat its parameters as unchanged and skip work it should redo. The same pattern shows up in several other lambda classes: SquareCreateLambda, PulseRingLambda's default branch, the RiveNpc branch, LoadingCircle and others. So I am fixing the whole pattern, not only this one branch.

The fix is to route the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), the same way kind 0 and the sibling branches already do. I am not hand-rolling a bit-or without the update call. That way every path agrees, and any extra flag normalisation the helper does is kept. The Javadoc must change so it no longer says the flags go through as stored. Files that lack the import need it added. A test should check that restarting via a non-zero kind hands ActivityPanelCollapsedLabel flags with bit 0 set, and that selectedIndex is still passed first.